In the search results list and the goods list, if I scroll down so more pages load and then type a new keyword in the title bar and search, the new search still picks up from the page I had scrolled to. I get the wrong slice of results or none at all. A new keyword search should always start from the first page on both screens.

In both SearchGoodsListActivity and GoodsListActivity, inputRequestBeanKey only copies the new text into mGoodsListRequestBean via setKeywords. Loading more raises the request's page, and the refresh handler probably keeps its own page counter. A keyword change therefore reuses whatever page paging had reached. I will reset both in inputRequestBeanKey: set P back to "1" on the request bean and call resetPage on mRefreshHandler. Setting P alone is probably not enough, because the next load-more would count on from the handler's stale counter and skip pages. I am putting the reset where the keyword changes rather than where the request is sent, since the load-more path likely sends through the same bean and must keep its page. Whether the filter and rank paths need the same reset still needs a look.

In SearchTest, the two pulls take the list from 10 to 20 to 22 items and the test asserts inserts of "10+10" and "20+2", with "南瓜子" in row 21. Those steps currently run right after the first load. I will move them to just before the "茶" title search. In GoodsListTest, the single pull with "10+1" moves to after the rank taps, just before the "果" search. That way the keyword search runs straight after paging, and the existing checks that follow can show whether it starts from page one.